In the Mithril Hammer buy procedure, the comment about how gold is written back runs onto one line that is longer than the others. It should be rewrapped to match the shorter comment lines used in the other buy procedures. The wording and the behaviour do not change.

In MithrilHammerBuyProcedure, the comment inside the purchase block says that gold is a double, that at multiplier 1 a balance of 2000 leaves 400, and that the write only happens when the capability is present. The line currently breaks after "capability is", so the first line is very long and the second holds only "present." I am moving the break earlier, so "capability is present." begins the second line. This matches how BlightStoneBuyProcedure now splits its price comment. It is a comment-only edit. The check that player_gold is at least 1600 times ITEM_COST_MULTIPLIER is untouched, and so are the subtraction into _setval and the ifPresent write.

I am not rewording or merging the comment, because its content is still accurate against the code. Other buy procedures probably have similarly long comments and are worth a look for the same wrap. No test is needed beyond confirming the file still compiles.